The sender for stored analytics events has no real network check. Before each batch it asks whether a "database helper" is available, but that is not what decides whether events can go out. It should stop when the device has no connected network, so stored events stay queued. Its message-count limit should also come from the same device configuration the rest of the analytics code reads.

Right now `SendStoredEventsTask` takes its cap from `RuntimeConfig.getMsgCountLimit()`, both in the early return and when it computes `maxCanSendEvent`. Inside the batch loop it calls `DbHelperProvider.getInstance(null).isAvailable()`. Other code reaches a `DbHelperProvider` from different packages through different methods (`create`, `isEnabled`). I am merging that into one `analytics.core.DbHelperProvider`. Its `isNetworkAvailable()` reads `ConnectivityManager`'s active network info on every call. So this task should call that method, and it should read the limit from `SystemConfig`, the class the stats code already imports. `RecoverEventJob`, `ExceptionReportJob`, `EventRecordJob` and `DelayedLoadTask` move to the same names. I still need to look for any other callers of the old classes.

One edge case is the `null` context passed to `getInstance`. If the singleton is first created here and `ConfigRepository` has no context yet, it would hold a null context. `isNetworkAvailable` catches any `Throwable` and returns false, so the loop just returns and the events stay stored; no crash. A test should cover this. When connectivity reports disconnected, the loop should return before sending any batch. When connected, the number of events sent should stay capped at `SystemConfig.getMsgCountLimit()` minus the count already sending.